The SCCP call-control module no longer lines up with the call-agent, queue-manager and message-catalog interfaces that the rest of the phone stack now uses. Those services have new type names, new reset-reason values and new callback method names, so this module either fails to build or never receives headset, hook-switch, speaker, line-count and call-preservation notifications. It should speak the current interfaces while behaving exactly as it does today: the same reset levels, the same protocol-version gating and the same user messages. It should also let other code in its package reach the call agent it holds.

Right now `CcApi` holds its call agent as a `CallAgent` and its event source as a `CallAgentEventSource`. It implements `CallEventListener2` and handles notifications through `onAudioChanged`, `onStateChanged`, `onMuteChanged`, `onCallIdChanged` and `onHoldChanged`. It asks for resets with `ResetType.LEVEL_1/2/3`, registers its dispatchers with `getQueueManager().createProxy(...)`, and reads user strings through `MessageCatalog.getString`. The services it talks to now expose `CallAgentControl`, `CallControlListener`, a `CallControlManager` callback interface and a `ResetReason` enum. The queue manager offers `register`, and the catalog offers `getMessage`. Neighbouring modules such as `Sidecar` and the application base classes are moving to the renamed system types in the same way, so this is one piece of a wider rename, not a local fix.

The fix is to change the types, not the behaviour. `CcApi` will implement `CallControlManager` in place of `CallEventListener2`, and the callback bodies keep their exact logic under the new names. `headSetStatus` still sends pair 1 with 1 for on and 2 for off when the protocol version is above 6, and falls back to `setSignal` otherwise. `hookSwitchStatus` still sends pair 2 only above version 6. `speakerEnableStatus` keeps the 1/3 versus 2 choice driven by `ConfigReader`. `availableLines` still forwards `eventHandler.countAvailableLines(callId)` to the connection. `callPreservationActive` still reports message 343 only when the flag is true. I could keep the old method names and add thin forwarding methods, but nothing would call the old names any more, and keeping them would leave two entry points to drift apart.

The reset mapping is the part that needs the most care. Type 1 becomes `ResetReason.HARD_RESET`, type 2 becomes `SOFT_RESET` and type 3 becomes `SOCKET_CLOSED`. That matches the former `LEVEL_1`, `LEVEL_2` and `LEVEL_3` by position, and I should confirm that the call agent treats each new value the way it treated the matching level. Any other type still falls through without a reset request, and that stays as it is.

The two queue registrations in `onPreload` swap `createProxy` for `register` and keep the same arguments. The `CtlEventListener` cast on the second one should still hold, but I need to check that `register` returns the same kind of handle that `onUnload` later removes and unregisters. Both `MessageCatalog` lookups, 443 for the display message and 343 for the preservation report, move to `getMessage` with the same ids.

Other code in the package probably needs the call agent that this module owns, for example to drive line buttons, so I will add a package-private static accessor `getButtonManager(CcApi)` that returns `callAgent`. A static helper that takes the instance keeps the field private and avoids widening the public API. The `CallEventListener2` import can go if nothing else in the file uses it. I also still need to check the other users of these callbacks and of the reset call, such as wherever `callAgentEvents` is wired, so that they use the renamed types.

A test should pin down three things. First, reset types 1, 2 and 3 produce `HARD_RESET`, `SOFT_RESET` and `SOCKET_CLOSED` respectively, and any other value produces no request. Second, each renamed callback that sends pair codes sends the same pair codes for versions above 6 and nothing, or `setSignal` for audio, at version 6 and below, with no send when the connection is null. Third, `callPreservationActive(true)` reports through the recovery controller and `false` does not.